Several identifiers in the app are confusing to read. The header's left-button callback is called `onClick2`, the filter helpers in the company, city and community lists keep their results in a variable called `filterDateList` even though nothing there involves dates, and several parameters and locals have one- or two-letter names such as `b`, `i`, `opt`, `pl` and `str_long`. In `CompanyListActivity` and its sibling screens, these names should say what the values are. Behaviour must not change; the point is to make these screens easier to read and maintain.

In `CompanyListActivity`, `filterCompanies` builds a list called `filterDateList`. When the filter string is empty, that variable is pointed at `expressCompanies` itself, so the following `Collections.sort` reorders the master list in place. Otherwise it collects the companies whose name contains the filter, ignoring case, or whose pinyin starts with it. The list is then sorted with `pinyinComparator` and handed to `companyListAdapter.setCompanies`. "Date" is probably a misspelling of "data", and it misleads the reader. I'll rename the variable `filteredCompanies` and keep the aliasing and sort exactly as they are, along with the comment that explains the aliasing. The same pattern appears in `CityListActivity.filterCities` and `LocateCityActivity.filterCommunities`, so those get `filteredCities` and `filteredCommunities`. The loop variable `sortModel` becomes `poi`.

`setSearchIconVisible(boolean b)` becomes `visible`. Its condition `searchIcon.getVisibility() == View.VISIBLE != visible` keeps the same precedence, because `==` and `!=` associate left to right, so the comparison still reads the same way.

The riskier part is the listener method `onClick2` on `HeaderLayout.onLeftImageButtonClickListener`. Renaming an interface method breaks every implementation at compile time. So I rename it in the interface and at the call site inside `HeaderLayout`, and then update each anonymous implementation, including the back button here. Other activities that use the header probably implement it too and need a look. The compiler will flag any I miss. The inner `View.OnClickListener.onClick(View)` in `HeaderLayout` calls `listener.onClick()`. The two differ in signature, so there is no clash.

Since nothing should behave differently, the checks are that the project compiles and that the existing screens behave the same: the back button finishes the activity, and an empty filter still shows the full, pinyin-sorted list.